Alert and dialog calls throughout the app pick their icon and style with bare integers: 0, 1, 3. In the exam and assignment row, the "outside system" notice passes 3 and the parent-cannot-solve and not-available-yet errors pass 1. Nobody reading the code can tell which look each call gets without checking the dialog library, and a wrong digit goes unnoticed. Every such call should name its dialog type (normal, error, warning) so the intent is readable at the call site. What users see must not change.

In this row, `AppUtils.showAlert` is called in several branches, and each call passes a trailing integer for the dialog type. The "outside system" message for a finished exam with no grade passes 3, and it appears in two places. The blocks telling a parent that an exam or assignment cannot be solved from their account pass 1, as does the "not available now" message that embeds the start and end times. These numbers appear to line up with the SweetAlertDialog type constants: 1 for error, 3 for warning, and 0 for normal elsewhere. The problem is readability and fragility, not behavior.

The fix I'm making is to swap each literal for the matching named constant on `SweetAlertDialog`: `ERROR_TYPE` for the 1s and `WARNING_TYPE` for the 3s. I could add the app's own enum or wrapper constants in `AppUtils`, but that adds a second layer of names over the library's. The library constants already say exactly what is meant, and the helpers' int parameter can stay as it is. I also rule out changing the helper signatures. Too many call sites across the app go through `App.showTitledMessage`, `App.showMessageWithType`, `App.showDialogWithCallbacks` and `AppUtils.showAlert`, so this should stay a mechanical substitution.

The other row and view classes that use the same helpers need the same treatment. Where a file doesn't already import `cn.pedant.SweetAlert.SweetAlertDialog`, it needs the import. I still need to confirm whether this file already imports it. The edge case is getting the mapping exactly right. If a 1 turned into WARNING, the icon would change silently, so I'll check each constant's value against the library before relying on it. There's little to unit test. The useful check is that each replaced call still receives the same integer it did before, for example that `SweetAlertDialog.ERROR_TYPE` equals 1 and `WARNING_TYPE` equals 3. A quick manual pass over the parent and not-available alerts should show the same icons as before.